Pulling to refresh the ranking screen should reload rankings for the current subject with the logged-in user's id and uk, as the other screens do. Today it sends ordering and scope values instead. The listener should also use the library's named refresh-listener interface.

Today RankRefreshListener implements an interface called `j` and overrides a method called `a`; both names are unclear. The refresh clears `activity.rankList` and then starts RankLoadTask with the subject's level code, `activity.orderBy` and `activity.scope`. The chat listener passes the user id and uk after the subject code, and the study-report listener passes just the user id and uk. So the rank task probably expects the same order, and a refresh likely loads with the wrong parameters. I still need to check RankLoadTask and confirm that RankActivity has `userId` and `userUk` filled from preferences.

I'm moving the class onto PullToRefreshBase.OnRefreshListener with `onRefresh`, matching RefreshListener and the OnRefreshListener2 move in ChatRefreshListener. Leaving `orderBy` and `scope` in place would keep the mismatch, so I'm replacing them rather than adding the user values alongside. Clearing the list before the request stays as it is, so a refresh never appends to old rows. A test should pin that a refresh empties the list and then runs RankLoadTask with the level code, user id and uk, in that order.